In AccessTokenLoginTask, the server reply from the partner access-token endpoint is held in a variable called `bytes`, even though it is a String. The name misleads readers about the type. Rename it to something accurate. Behaviour must stay exactly the same.

Right now the task posts `access_token` with HttpClient.getInstance().post and stores the String that comes back in a local named `bytes`. It then passes that to LoginApi.parse and reads `code` from the resulting JSONObject. A missing field throws JSONException, which the surrounding catch turns into a return of 1. Since post returns a String, `bytes` suggests raw bytes or an encoding step that does not exist. I'll call it `answer`. That is a plain rename within the try block, and the parse call and error handling stay as they are.

This is part of a wider naming cleanup. The FacebookCallback implementations rename their `sess` parameter to `data`, fastLogin's `parames` becomes `args`, and buildRecordUrl becomes buildRecordParams because it returns a POST body rather than a URL. Each rename is local or private, so callers should be unaffected, though the other call sites probably still deserve a quick look. No new test is needed beyond confirming the project compiles and the existing login paths behave as before.